In SearchHealthyActivity, several view bindings and one click handler point at hard-coded numeric resource IDs instead of named ones. These numbers can silently drift whenever resources are regenerated, so the delete-history button and the hot-search section risk binding the wrong view or crashing. They should reference their resources by name, like the rest of the class.

Today the class binds ivDeleteSearchHint, searchHatFlow, searchHatLayout, searchHatRefreshLayout and searchHatRefresh through raw integers such as 2131428060 and 2131428641. The deleteHistoryClick handler is also wired with @OnClick(2131428060). Neighbouring fields like sortTitleNewText and hatRecyclerView already use R.id constants. The literals only mean something as long as the generated IDs never change, and nothing checks that, so any resource change can leave them pointing at another view or at nothing. The fix is to replace each literal with the matching named id: iv_delete_search_hint, search_hat_flow, search_hat_layout, search_hat_refresh_layout and search_hat_refresh. I have to pair each number with the right name by field, not by number order: 2131428644 is the refresh layout and 2131428643 is the SmartRefreshLayout.

This class already uses R.id, so I keep R rather than switching to R2 as some other modules do. Those modules are probably library modules, where R2 is needed for annotations, and I should confirm which kind of module this one is. The layout must actually declare these ids, so compiling proves the names exist. A UI test should then check that tapping the delete button clears the history and hides that section, and that the hot-search flow and refresh views bind to the right types.